In the buy list, a refresh or first load that comes back empty leaves the old items on screen under the empty layout. A failed "load more" also moves the page counter on, so the next attempt skips a page. An empty reply should empty the list, and a failed load-more should retry the same page.

Today, when the reply succeeds with no data, `BuyFragment` sets the empty view and calls `notifyDataSetChanged`, but it never drops the adapter's existing items. After a refresh, the stale rows stay. When the reply code is not a success, it only calls `finishLoadMore`. Yet `pageNo` was probably already advanced for a load-more, so the next load-more asks for the following page and one page is lost.

I key both fixes on `mAllRefresh.getState()` rather than on `pageNo`. The refresh layout already says which kind of request this was: `None` for a first load, `Refreshing` for a pull-down, `Loading` for load-more. Only a `None` or `Refreshing` empty reply calls `setNewData(null)`. An empty load-more page keeps what is listed. Only a `Loading` failure decrements `pageNo` and ends load-more. A failed refresh must not touch `pageNo`, and how it is finished still needs a look.

`FollowFragment` gets the same clearing, and `MarketFragment` the same decrement. The test should repeat sign-in and pull-up load-more on every pass, expecting more than 10 rows each time.